In the editor's Adjust panel, if I pick an adjustment, drag its slider, press OK and then close the panel, the photo loses that adjustment, even though OK should have kept it. Separately, with a flare placed, putting a finger on the flare's middle while another finger is down should leave the flare visible at the same strength. Both edits should stay as the user left them.

When the slider is released, AdjustView's onStopTrackingTouch only tells the listener onItemConfirmed with buildResult(). It never records that result as the panel's current selection. My reading is that OK and close then fall back to whatever selection was last applied, which is the unadjusted state, so the change disappears. I want the slider release to commit the value through the same applySelection path that tapping an item uses, passing the index of currentAdjuster in adjusters and false for the last flag. I guard on currentAdjuster being null, because the seek bar can be touched before any adjuster is chosen. I could instead patch the OK or close handlers, but then every path that reads the selection would need the same fix. Committing at release keeps the stored selection in step with what is on screen.

One test opens a photo, picks the first adjuster, slides it to 100, then presses OK and then close, and asserts the canvas still differs from the plain one. A second test pins the flare case. It places a flare with one finger on a flat grey image, then adds a finger at the centre, and expects the measured light to stay within 25% of its earlier value. The flare's touch handling probably still needs a look to make sure that test holds.